Screens look up localized strings through one-letter helpers on r.C_2, D for plain strings and E for formatted ones. Readers cannot tell what these calls do without opening the helper. The lookup should have one descriptive name at every call site, with no change in behavior.

Right now the trip reset title is built with E, passing R.string.trip_reset_title and a one-element argument array. That element is a D lookup that picks trip_b or trip_a from the Boolean held in the target state. TabPageContent, CoastDownScreenKt and RunHistoryViews use D the same way, with a resource id and the composer. The helpers work fine. The only problem is that their names are unclear, so every call site has to be decoded. I want to rename both to stringResource rather than give the formatted variant its own name. The two differ by parameter count, (id, composer) versus (id, Object[], composer), so Java overload resolution keeps them apart. I still need to check that r.C_2 has no other member whose signature would clash.

This is a pure rename. Every caller across the project has to move in the same step, or the build breaks. The argument expressions, including the nested trip_a/trip_b choice, stay exactly as they are. A check should confirm that the reset title still formats with the correct trip label for each Boolean value, and that the plain lookups return the same text as before.